The static setup method on the package-private Config class is named init2, an unclear name that suggests an older init still exists somewhere. It should simply be called init, with its doc comments and callers using that name, so the setup path reads plainly.

Config keeps its date format, time format and autoCorrect flag in a static instance. It is built by init2, which takes the locale from the context's configuration and wraps both patterns in SimpleDateFormat objects. The "2" in the name carries no meaning. I can't find a first init it would be set against, so it only makes readers look for one. The class is restricted to the library scope, so renaming it doesn't touch the public API. I'm renaming it rather than adding an init that forwards to init2, because keeping two entry points would leave the same confusion in place.

The rename has to reach every caller and every mention. DateTimePickers calls it right after JodaTimeAndroid.init. The class comment on Config names it, and so does the autoCorrect field comment in DatePickerEditText, which says it must run before any view is inflated. I'll search the project for any remaining init2 references. Behaviour doesn't change. A quick test should check that calling DateTimePickers' setup still makes Config.getInstance() return non-null before an edit text is created.